The adapter state for the Around Me list has a flag named "collapsible", but it is not used that way. In every view holder it decides whether the favorite icon and the departure, nearby and arrival action buttons are shown in the bottom panel. It has nothing to do with collapsing a card. The enum comment reinforces the wrong idea by saying AROUND_ME "can be both expanded and collapsed". Anyone reading a bind method has to work out what the flag really does. Rename it for what it controls and fix the comments, with no change to on-screen behaviour.

Today AroundMeAdapterState carries three values: a code, an expandable flag and a collapsible flag. The adapter reads it on every bind. In each view holder's bind logic, isExpandable() sets the visibility of the distance text and its background. isCollapsible() sets the visibility of the row's action controls. In two holders those controls are the favorite icon plus the departure, nearby and arrival action buttons. In the third they are stopFavorite plus the same three action buttons, and infoButton is always set to GONE there. Nothing I can find uses collapsible for collapsing anything. It is purely a show-or-hide switch for actions.

The problem is naming. A reader sees "collapsible" next to "expandable" and assumes the two are paired behaviours of an expanding card. The field comment in the adapter already has to explain that isCollapsible "controls the icon actions", which is a sign the name doesn't say it. The enum's doc comment repeats the misleading framing. I'll rename the field, the constructor parameter and the getter to actionsVisible / isActionsVisible(). That reads naturally at the call sites: "if actions are visible, VISIBLE, else GONE".

I considered two alternatives. One was to leave the name and just improve comments, but the call sites would still read wrong. The other was to derive action visibility from expandable, since both flags probably share values for the existing constants. That would merge two concepts that the adapter treats separately and would silently tie future states together. A plain rename keeps the enum's shape and the constants' boolean arguments untouched. It is the smallest change that fixes the confusion.

Edge cases are limited because behaviour must not change. The enum constants pass their booleans positionally, so their declarations need no edits. Only the parameter name changes, and the order stays the same. The infoButton line in the third holder stays hard-coded to GONE and must not be pulled under the new flag. That would change behaviour for a state whose actions are visible. The holders also set visibility in slightly different orders (arrival before nearby in one). I'll leave those orders alone, since order doesn't matter here.

Beyond the adapter's three bind sites and its field comment, the enum itself changes: the field, constructor, getter and class comment. The comment should say AROUND_ME can be expanded and show its actions, and STOP_INFO does neither. The getter is public, so I need to search the project for any other isCollapsible() callers, such as fragments, presenters or tests, and update them. Otherwise the build breaks. I expect the adapter is the only consumer, but that still needs a check rather than an assumption.

For tests, the useful thing to pin down is that the mapping is unchanged. For each AroundMeAdapterState constant, isActionsVisible() should return what isCollapsible() returned before, and isExpandable() should stay as it is. An adapter-level test could bind one item per view type under each state. It would assert that the favorite control and the three action buttons are VISIBLE exactly when isActionsVisible() is true, and GONE otherwise. It would also assert that infoButton stays GONE in the third holder regardless of state.